This loader, like many other files in the project, imports from packages with unclear names, such as `response.Response` and `collections.CollectionsKt2`, instead of the standard libraries the code actually uses. Other files are already moving to the canonical Kotlin, coroutines and Retrofit packages, and this loader should do the same. It should refer to its request listener types through `retrofit2.Response` and carry no imports it does not use. The loader's behaviour should not change: every outcome of the main and meta requests must still reach the same finish handlers.

Today the loader imports `collections.CollectionsKt2` and `response.Response`. It builds its success and error callbacks as anonymous `Response.SuccessListener` and `Response.ErrorListener` instances. This happens in two places: `createMainRequest`, with a byte-array payload, and `createMetaRequest`, with a string payload. The comments say that success, error and cancel all end in `onMainRequestFinished` or `onMetaRequestFinished`, so the param always leaves the requesting list and the listener is always notified. None of that routing needs to move. The problem is only where the names resolve from. The other files in this cleanup point the same way: `app.coroutine.Response` becomes `retrofit2.Response`, and `coroutines.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`. As far as I can tell, `CollectionsKt2` is not used anywhere in this file.

I will drop both imports. I will write the anonymous instantiations with the fully qualified `retrofit2.Response.SuccessListener` and `retrofit2.Response.ErrorListener`. Another option is to import `retrofit2.Response` and leave every reference short. I avoid that because qualifying at the construction site makes the source of each listener explicit, and it keeps the diff within the lines I am changing. One thing still needs a look. The declared local types still read `Response.SuccessListener` and `Response.ErrorListener` unqualified, and once the import is gone they must resolve from somewhere. That could be the same package or another import in the file. They must also match the qualified types, or the assignments will not compile. I also need to check that `NTByteRequest` and `NTStringRequest` accept these listener types.

There is no runtime change, so the main test is that the file compiles. After that, a behaviour test should confirm the three outcomes for both request kinds. A successful response, an error and a cancellation should each remove the param from the requesting list and notify the listener exactly once.